The networking service interface declares its return types with unclear one- and two-letter names (v, b_2) where RxJava's Single and Completable belong. Every caller has to use the same unreadable names, which makes the code hard to follow and blocks moving the coins cache onto the current Store API, whose fetcher expects a Single. I want the interface to return plain RxJava Single and Completable types so callers read normally. Login must also accept a missing Firebase token, because the token may not exist yet when the user logs in.

Right now the interface imports io.reactivex.v and io.reactivex.b_2. Every endpoint that yields a value (loginRequest, contactsRequest, captchaRequest, getCoins, getCoinsResponse, getGifts, getMission, rewardRequest) returns v<T>. The two calls with no useful response, gcmRegisterRequest and sendReferrerUrl, return b_2. From how callers use them, v behaves as a one-shot value stream and b_2 as a body-less completion, so Single and Completable are the right types. The method names, paths and form or query keys stay as they are. loginRequest currently takes firebaseToken as a non-null String, so a caller without a token has nothing honest to pass.

I could leave the interface alone and add aliases that map the odd names to RxJava types. That only hides the problem, and the callers would still be written against it. It is better to name Single and Completable directly and update each caller. CoinsService needs the most work. Its Store2 fetcher returns n<e>, so it calls getCoinsResponse(key).c() to convert the result. The Store3 Fetcher returns Single<BufferedSource>, so that conversion goes away and the response only needs mapping to responseBody.source(). RewardPresenter moves to subscribeOn, observeOn and subscribe with Consumer. Every other caller of loginRequest, sendReferrerUrl, gcmRegisterRequest and the gift and mission calls still needs a look, because any leftover v or b_2 will stop the build.

Making firebaseToken a String? lets login go ahead before the token arrives. I believe Retrofit leaves a null @Field out of the form body entirely rather than sending an empty value, but I still need to confirm that and check the server accepts a login without firebase_token. A test against a mock server should check three things. A null token produces a login body with no firebase_token key. gcmRegisterRequest completes on an empty 200 response. getCoinsResponse emits the raw body exactly once, so the coins store parses it through the Gson source parser.